The cache-file coroutine class, which has three variants covering sending a draft, initialising the compose state and working with cached attachment files, does not build. It refers to sessions, attachments, the API service, the mail session and a set of file, path, timeout, result and error-text helpers that nothing defines or imports. Compose and attachment handling therefore cannot ship. The file should compile against the app's real account, attachment and API-client types. Sending should go through the mail API with the draft's recipients, subject, body, reply target and staged attachments, and attachment bytes should be downloadable into the cache.

The class body already encodes the control flow for its three variants. Each variant leans on names that resolve to nothing: a session and its account id, an attachment reference and its name, an API service, a scope, launcher and resumable types, and a family of static helpers for path encoding, timeouts, result checks, error text and file writes. The body itself looks consistent, so the failure comes from missing vocabulary rather than wrong logic.

I don't want to rewrite every call site in the class. Instead I'll bind those names to what the project already has. Session becomes an alias of Account, and AttachmentRef an alias of EmailAttachmentView. ApiService becomes an alias of ApiClient. The several helper names all point at one object. The body then stays untouched, and each helper is small enough to check on its own. Where the body reads a property the real model names differently, I add a small extension: accountId reads the account's id, and name reads the attachment's filename.

The suspend calls are the delicate part. Variant 0 sends a draft and the third variant downloads attachment bytes, and the body calls both with an explicit continuation. So sendDraft and downloadFile take a Continuation and run through callSuspend, which is probably the project's existing bridge. sendDraft turns null to, cc and bcc lists into empty ones and stringifies their entries. It passes the replyToId through and keeps only the storageKey of uploads that are StagedEmailAttachment. The query argument is deliberately not sent. downloadFile builds the attachment path from the URL-encoded workspace and attachment ids and reads the raw bytes. The static withTimeoutOrNull helper casts the block to a suspend scope lambda and goes through callSuspend the same way.

Variant 1 needs a compose task. Its invoke returns Unit straight away when workspaceId is null. Otherwise it clears the owner's initialized flag and calls start with the workspace, the mode and the thread id, letting the model read the thread itself. A few helpers need a careful read. exceptionOrNull only recognises FailureResult and yields null for anything else. The error-text lookup falls back to Language.EN when no language is given. encode turns the encoder's plus signs into %20 for spaces. join simply concatenates, so null parts come out as the text "null", which I should keep in mind when checking cache paths.

Other files have to move with this one. FilterUiState gains a withChanges factory driven by a keep bitmask. A cleared bit 9 marks the draft sent, and a cleared bit 10 snapshots what the draft was opened with. FilterModel gets an accountId field. ViewModelScopes gets scopeOf, and Logger3 gets illegalArgument. The coroutine utilities get a withContext that accepts a plain block, and StringUtils gets shorten for cache-file name prefixes.

Tests should pin down several things. sendDraft should pass empty lists for null recipients and forward only staged attachments' storage keys. encode should render a space as %20. exceptionOrNull should return the exception only for a FailureResult. The compose task should do nothing without a workspace, and otherwise reset initialized and call start. withChanges should honour each keep bit, including the sent default of true and the snapshot taken from the source.